When one of the JSON configs for the FTUE screens, value prop, SRP tooltip, LDP tooltip, home claim tooltip or registration gate screen fails to deserialize, the failure can't be reported under its own tracking action. We need a distinct, readable action for each of these six configs. That way bad remote payloads can be spotted in analytics and traced to the config that broke.

The Action enum already has generic experiment error entries such as EXPERIMENT_VARIABLES_DESERIALIZATION_FAILED, each with a human-readable label. There is no entry per FTUE-related config, though. LegacyExperimentationRemoteConfig parses several JSON payloads and takes a trackerManager. Its doc comment says some of its parsing getters return null or a default instead of throwing, though some JSON getters are not wrapped this way, and the primer comment says a parse failure is tracked. The interface is also moving several config properties, including ftueSrpTooltipConfig and ftueHomeClaimTooltipConfig, to nullable types, so a failed parse of those can become a null result. Reusing the one generic action would merge six different payloads into one bucket. So I'm adding one enum constant per config, with a label in the same style as the neighbours, placed right after the existing experiment error entries.

It is probably worth checking how Action implements Parcelable and TrackingEnum. If it serializes by ordinal, inserting entries mid-enum could matter, so that needs a look. The remote config getters still have to be wired to these constants; which ones fire for which config is the part a test should pin down. Feed each getter malformed JSON and assert the tracker receives exactly its matching Action.